The campaign and product list fragments contain small redundancies: factory methods assign to a temporary before returning it, and end-of-list flags are written as "x == null ? true : false". I want these cleaned up across the fragments so the code is easier to read, with no change in behaviour.

In CampaignTypeFragment, getInstance builds a CampaignTypeFragment, holds it in a local, and then returns it. Returning the new instance directly does the same thing. In the paging callback, the last-page argument to itemResponsed is the ternary "metadata.getNext() == null ? true : false". That is just the comparison itself, so I pass the boolean expression as it is. The failure branch still passes false, and it still prefers the exception message over the service message, so the callback contract does not move. The metadata null-dereference risk on the success path is the same before and after this change.

The same patterns show up in ProductGridFragment, DashboardFragment and CampaignFragment, so I apply them there as well: redundant ternaries, temporaries, fully qualified names and varargs wrappers. A test should check that itemResponsed receives true when next is null and false when it is not.